Two problems in the waiting screen. If any of its resource ids cannot be found while it is being built, the constructor never returns: it keeps logging forever and the calling thread hangs, when it should fail visibly. Separately, showing and hiding the panel can run at the same time on different threads, because the lock they take changes on every toggle. Construction should fail cleanly on a missing resource, and show and hide should properly exclude each other.

When an id lookup in the constructor throws, the catch block prints the stack trace and then loops forever calling Log("resources from HelperLayouts"). The caller never gets an exception and the thread is stuck for good. I want to keep the stack trace and a single log line, then rethrow the same exception, so a missing drawable or animation fails the caller. I need to check that the exception type the lookups can throw is allowed to pass out of the constructor's signature, and that callers cope with a failed build. A test should build a WaitingScreen on a daemon thread with a resource set that breaks the lookup, and assert that it ends with a Throwable and does not hang.

waitingShow and waitingHide both synchronize on visiblewaitingPanel. That field is a boxed Boolean that each of them reassigns, so the monitor changes with every toggle, and two threads can hold different locks at the same moment. It is also a shared Boolean cache instance. Locking on the object's own monitor makes the lock fixed and makes the check and the set atomic. I keep the field itself, since other code may read it. The stale comment that explains the old locking goes away. ClippingImageView has the same pattern with isEnd and is getting the same treatment.